If fetching stock index symbols fails, the app does not try again for a full day. The sync timestamp is recorded before the requests finish, so one failed or unsuccessful response leaves index filters on stale or missing symbols until the cache expires. The sync time should only be recorded once every index has actually come back, so failures are retried on the next sync call.

Right now `syncSymbols` checks the time since `getSymbolsSyncTime` against `CACHE_DURATION` and then calls `setSymbolsSyncTime` before enqueueing one request per `StockIndex`. The existing comment already admits the consequence: a failure means no retry until a day has passed. The response callback also checks only that the body is non-null, not that the response was successful. I'll move the timestamp write into the callback and count outstanding indices in a one-element int array, starting at `StockIndex.values().length`. It gets decremented only when a response is successful and has a non-null body. When it reaches zero, the time is saved. Mutating the array without locking is probably fine, because the comment says Retrofit runs callbacks on the main thread. An empty set still counts as received but keeps the old symbols, as before. One side effect is that overlapping calls before completion can enqueue duplicate requests. That seems acceptable, since each index is saved on its own.

The logger import moves to `app.logging.AppLogger`, matching the other files. A test should cover three cases: all indices succeeding sets the time once, one failure or unsuccessful response leaves it unset, and a later call retries.